The batch and expiry-date correction screen has no end-to-end coverage against the fake backend. An operator should be able to scan a position, count part of one product's stock there by scanning it repeatedly, enter a new batch number and confirm. Only that counted quantity should move to the new batch, the position's total should stay the same, and the "未知" position should be rejected.

The other move flows in KuhneMovesTest, such as putaway, already run through the fake server and then check the stored stock. The correction screen, BatchExpireDateCorrectFragment_, has no such test. The fake server probably does not yet answer the correction request, or does not split a stock row by batch, so part of this work probably sits in the server's handling and needs a look there. The screen's behaviour should be: scanning "未知" shows the toast "不支持未知货位". Scanning A-01-02 fills et_positionNo. The first scan of goods 6901000000028 shows tv_correctStock as 40 and sets et_correctNum to 1, and each further scan adds one.

I am writing the test against the real screen rather than calling a service directly, because the scan counting and the position check happen in the fragment. The test types B2025A into et_batch, taps tv_sure and waits for "纠错成功". It then checks two things. First, stock(2, "102", 0) is still 40, which I read as the position's total staying unchanged, though I need to confirm what the helper sums. Second, exactly one stock row at position_id 2 carries batch_no B2025A, with stock_num 2. Together these rule out two mistakes: moving the whole position's stock to the new batch, and adding new stock instead of splitting the existing stock.